The button labels in the bottom-sheet profile singletons object are named lambda1 through lambda6. They say nothing about which button they belong to. The labels come in identical-looking pairs, so it is easy to wire or edit the wrong one. Each label should be named for its screen and role.

Today PasswordItemContent fills its gray cancel button with ComposableSingletonsBottomSheetProfileKt.lambda1 and its primary-colored button with lambda2. The verify-code screen uses lambda3 and lambda4, which render the same cancel and register strings. The profile item uses lambda5 for register_changes. lambda6 is a receiver-less, 5.dp-padded register_changes label. The doc comment has to explain the twins by number, which shows how opaque the names are. I'll rename them: changePasswordCancelLabel, changePasswordRegisterLabel, verifyCodeCancelLabel, verifyCodeRegisterLabel, registerChangesLabel and paddedRegisterChangesLabel. I'll also reword the comment in those terms.

I'll keep the duplicated pairs rather than merge them. The comment says editing one label must leave its twin alone, so they stay separate vars. This is a pure rename. Every reference has to follow: this class, profileItem5, and changeScreenItem. The other lambda6 users probably need a look too. Nothing should render differently, so the main check is that it compiles and the buttons look the same.